Choosing a rental duration on the use-time screen, or opening the comment screen for a long-rent order, forces the selected item into a Serializable extra. If those bean classes are no longer Serializable, for example after moving to another Android extra format, this crashes at runtime. Both screens should pass their item in whatever form its type supports.

In the item click handler, UseTimeActivity takes `timeItems.get(position-1)`, casts it to `Serializable`, and puts it under "bean" on the launching intent before `setResult(6, intent)`. `LongRentOrderFragment` does the same cast with `orders.get(pos)` before starting `LongRentOrderCommentActivity`. The explicit cast pins the call to the Serializable overload of `putExtra`. The compiler accepts it for any non-final element type, so if the bean type does not implement Serializable, the failure is a ClassCastException at click time. My guess is that the bean types now use a different extra format, and that is why the cast is in the way.

I drop the cast and let overload resolution follow the declared element type. A mismatch then becomes a compile error instead of a crash. With the cast gone, the `java.io.Serializable` import is unused in both files, so I remove it too. The receiving sides probably read "bean" back with a getter that matches the old format. That still needs a look, because a getSerializableExtra call against a Parcelable extra would return the wrong result. A test should select a duration and check that the caller gets result code 6 with a readable "bean". It should also open the comment screen from an order and confirm the order arrives intact.